The device/probe list in the RecyclerView can crash or show wrong rows. This happens when the number of displayed rows changes while the probe count stays the same, for example when probes move between parent devices. It also happens when a detached holder is re-attached without a valid position. The list should refresh reliably in both cases and never bind an invalid position.

Right now `updateList` rebuilds `itemslist` from scratch. It then does a full `notifyDataSetChanged` only when the probe count differs from the previous `this.probes`. Otherwise it marks each row in the new list as changed. The row count depends on how probes group under `probeParentDevicesList`, so it can grow or shrink with the same number of probes. Per-row change notifications then leave the RecyclerView's idea of the item count out of step with the data, which probably causes inconsistency exceptions or stale rows. I'll record `itemslist.size()` before clearing and also fall back to a full refresh when that count changes. Computing proper insert/remove ranges would be nicer, but the rows are rebuilt wholesale, so a full refresh is the simple, correct choice here.

Separately, `onViewAttachedToWindow` rebinds using `holder.getAdapterPosition()`. That can return a negative value (no position) right after a data set change, and indexing `itemslist` with it would fail. I'll skip the rebind in that case. A test should keep the probe count fixed, change the grouping so the row count changes, and check that the adapter count and rows stay consistent.